The ad-related code and its tests call the ads API through single-letter method names such as MobileAds.a, AdRequest.Builder().a() and listener methods a(), b(), c(). Readers cannot tell what these do. They should use the real, descriptive API names so the rewarded-video and interstitial logic is readable and maintainable.

Right now AdManager gets the rewarded video instance with MobileAds.a(activity), builds requests with AdRequest.Builder().a(), and tests interstitial state with a() and b(). It also overrides listener callbacks named c(), a(), b() and so on. From context these are probably isLoaded, isLoading, show, build and the onAd…/onRewardedVideo… callbacks, but nothing in the names says so. I'm renaming them to getRewardedVideoAdInstance, build, isLoaded, isLoading, show, onAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and the rest. Behavior stays the same: same preload-on-close logic and same unbounded retry on failed load.

The test in ArrangementGameTest toggles the rewarded ad's loaded state through MobileAds.a(activity).setLoaded(...). It has to switch to getRewardedVideoAdInstance as well, or it won't compile against the renamed API. The test/shadow ad classes that provide setLoaded probably need the same renames, which I still need to check. The existing assertions should pass unchanged. These include the extra life after a watched video, nothing starting when the video disappears before the click, and closing the offer ending the game.